Tapping the options button on the offer details screen opens two popups stacked on top of each other: a plain one, and one showing icons. Users should see a single popup menu, with icons, that opens from the same anchor. The duplicate is confusing and looks broken.

In OfferDetailsMenuClickListener the click handler builds a PopupMenu anchored on options_menu_home with end gravity. It inflates main_menu, sets an OfferMenuListener, and calls menu.show(). It then wraps the same MenuBuilder in a MenuPopupHelper with setForceShowIcon(true) and end gravity, and that helper shows a second popup over the first. So there are two windows. The fix is to drop menu.show() and let the helper be the only thing that displays the menu. Keeping the PopupMenu still makes sense: it inflates the menu and carries the item-click listener. The helper wraps that same menu, so item clicks should still reach OfferMenuListener, but that is worth confirming. Removing the helper instead would lose the icons. I will also reword the comment that describes the helper as a second popup.

The same double-show pattern exists in the forgot-password, register, convert-points, recharge and sub-offers listeners, so each of them needs the same edit. A test should check that one tap opens exactly one popup and that it shows icons. It should also check that choosing an item still triggers the offer menu listener and that the popup dismisses cleanly.